The favourites fragment is hard to read because of poor local names. The method parameter is spelled "postion" in onItemAction and sendFavouriteRequest. The server reply in onReply is called "arg0". The two popup menu entries are "action1" and "action2", which do not say which one is Edit and which is Delete. Rename these so the code says what each value is, matching the tidier naming used elsewhere in the app. Nothing should change in behaviour. The menu order, the dialogs, the requests and the toasts must all work exactly as they do now.

Right now the fragment builds a QuickAction popup from two ActionItems held in locals named action1 and action2. The first is "Add/Edit Name" and the second is "Delete". The only link between those names and their meaning is the comment saying index 0 maps to Edit and 1 to Delete, with FavouriteMenuListener relying on that order. onItemAction takes a position spelled "postion". It uses that position to look up the favourite's name in favouriteList.items and passes it on to EditActionListener or DeleteActionListener. sendFavouriteRequest takes the same misspelled parameter to read the favourite id. onReply takes the raw server string as arg0 and checks it for the success and error markers.

None of this is a bug. The cost is readability. "postion" looks like a typo every time someone reads it. arg0 tells nothing about being a reply. action1 and action2 make a reader go back to the constructor strings to tell edit from delete. Other classes are getting the same cleanup, for example paramString becoming result and arg0 becoming reply or v. So I want consistent names here too.

I'll rename action1 and action2 to editItem and deleteItem, "postion" to "position" in both methods, and arg0 to "reply" in onReply. These are purely local names. Parameter names are not part of a Java method's signature. So callers of onItemAction, presumably the menu listener, and of sendFavouriteRequest, presumably the action listeners, are unaffected, and onReply still overrides the same callback. I'm not reordering the addActionItem calls, because the index-to-action mapping depends on that order. I'm also leaving the long casted ternary that reads the name alone, even though it repeats the lookup. Restructuring it would be a behavioural-risk change dressed up as a rename.

The rename must be complete within each method body. In onItemAction the position is used in both halves of the name ternary and again in both listener constructors. In onReply the reassignment to "" on null, the success check, the success toast, the error check and the error toast all use the parameter. Miss one reference and the file won't compile, since no field by those old names exists to silently pick it up. onReply reassigns its parameter, which is fine because it isn't final. The position parameters are final and stay final, so the anonymous or inner uses remain legal.

Nothing else in this file has to change. The javadoc and inline comments talk about "the position" and "a reply" in prose, and they already fit the new names. The sibling files changing alongside are independent cleanups, mostly renames of the same kind but also a private method rename, an inlined local and a named constant, and need no coordination with this one.

A test can't easily observe local names. What it should pin down is unchanged behaviour. Selecting menu index 0 must still open the edit dialog and index 1 the delete dialog. A reply containing the success marker must show the stripped message and rebuild the list. A reply with the error marker must show the stripped error. A null reply or one with neither marker must show the network error toast. Beyond that, a clean compile is the main check that every reference was updated.